On the pickup audit screen the tag-found beeper never stops. Each time a package is downloaded or selected, a new audit manager starts another 100 ms beep loop, while the old loops keep running after they are replaced and after the screen closes. Old loops should stop, leaving one loop for the manager in use and none once the screen is gone.

Right now PickupAuditManager's activateBeeperForNewTags posts to a fresh Handler every 100 ms and reschedules itself with no exit. PickupAuditActivity builds a new manager in download() and again when the selected auditPackage id differs from packageId, so each swap adds another loop. The old manager stays alive through its pending callbacks, and nothing ends any loop in onDestroy. I give the manager a single Handler field, so that removeCallbacksAndMessages(null) on it clears that manager's chain. I do this rather than adding a running flag checked inside the loop.

In the activity I stop the current manager before replacing it in both places, and in onDestroy before calling super. Here the manager seems never to be null, because download() and the package branch call it directly. ExhibitedStockActivity probably needs a null check. A test should check that swapping packages or destroying the activity leaves no pending beeper callbacks from old managers.